The test that saves and sends a monthly budget leaving one category out does not exercise the real category-picking flow. It writes straight into the static state of the category picker screen and calls the budget screen's onResume by hand. Because of that, it can pass even when tapping the category button, picking a category in the list, and coming back to the budget screen is broken. The test should drive that path the way a user does, through the actual picker screen and a real pause and resume of the budget screen.

Right now the test in NewBudgetActivityTest sets CategoryBudgetActivity.categoryCount to 2 and replaces CategoryBudgetActivity.selectedCategoryIds with a list holding 7. It then calls screen.onResume() directly and checks that the category button reads "1". None of the picker code runs, and the resume is not a lifecycle transition, only a method call. The check that selecting Taxi gives a selected list of [7] is assumed, not tested. A lifecycle callback called outside the controller is also fragile under Robolectric.

I'll drive the whole flow. The test clicks btn_new_budget_category and takes the started intent with shadowOf(screen).getNextStartedActivity(). It builds CategoryBudgetActivity from that intent and sets it up. Then it finds lv_category_for_new_budget as an AdapterView. The list probably fills asynchronously, so I wait until it has an adapter and two children, one for each Category row inserted in setUp (Food and Taxi). The test clicks tv_categoryitem_for_new_budget in the second child and asserts that selectedCategoryIds equals [7]. I'm inferring that one click on Taxi deselects Food and leaves 7, given the old test's stubbed value. I still need to check that against the picker's click handler. I'm keeping the assertion on the static field because the budget screen probably still reads that state in onResume. The point is that the real picker now sets it.

To return to the budget screen I need the ActivityController, so setUp keeps it in a field and gets screen from controller.get(). That lets me call controller.pause().resume(), a real lifecycle pass. Imports change to match: AdapterView and ActivityController come in, and ArrayList is no longer used. The remaining steps, fill and confirm, stay as they are.

Edge cases: if the list renders out of id order, the child at index 1 might be Food, and the [7] assertion would catch that. waitFor has to allow enough time for the adapter to load. The test should pin down three things: the intent opens the picker, one click gives [7], and after the real resume the button reads "1".